When checking a voter's NIK, the app can crash or fail silently. If the verification history response has no data, it crashes. It also crashes if the user leaves the screen before a response arrives. A failed history request shows nothing at all. The check should survive these cases and tell the user when a request fails.

In DptCekCallback, a successful history response casts body()?.data straight to ArrayList<VerificationHistoryEntry>. A null body or null data makes that cast throw. I want a nullable cast with an empty-list fallback, so the sheet still opens with no entries. The same cast sits in HistoryCallback and ReverifyCallback, so I'll fix it the same way there. The history onFailure is empty, so the user gets no feedback. I'll show t.localizedMessage through fragment.toastHelper when it is non-null.

The other crashes come from the fragment outliving its screen. The unverified branch calls startActivity with fragment.context, and the not-found branch calls requireView() to read the NIK input. I'll return early when context is null, or when view is null, rather than wrap these in try/catch. The dialog branch already guards with fragment.context?.let. Tests should cover a 2xx response with null data, a failed history call showing its message, and responses arriving after the fragment is detached.